The visitor-booking tests do not check what happens when a driver with too little reputation (owing on a credited score bill) tries to submit a visit booking. We want a test proving the booking is refused with the "您的信誉分不足" dialog, that "前往恢复" leads to the reputation screen, and that no visit record is created.

The existing test in VisitBookJobsTest stops after following into VisitBookActivity and asserting that visitOf(me) is null. It never covers the low-credit path. A driver whose score is reduced by a credited score bill should be blocked at submission rather than getting a booking. I am adding a second scenario to the same test. It creates driver "13800130504" with plate "浙A13504" and 50 points, then adds a scorebill of type 9, io 0, credited "1" and creditAmount 10 tied to that driver's id.

The scenario runs the normal flow through the existing helpers: book(1), community "翠苑小区", picking the first visit entry, date and car, then submit. It then asserts three things. The refusal dialog text contains "您的信誉分不足". Pressing "前往恢复" reaches ReputationActivity. visitOf(owing) stays null, so nothing was persisted. Reusing the helpers keeps this path identical to the successful booking, so only the driver and its credit state differ. No production code changes. If submission does not yet check reputation, the test should expose that.